On another user's "more" page, toasts that show the server's message appear wrapped in double quotes, for example "已加入黑名单" shown with its quote marks. This happens on the success path that reports the server's message and then reloads the user's data. It also happens on the failure paths for hiding from that user, the square on/off actions, and the clearing action. Users should see only the message text. This matters because the quotes look broken and make tests that check the exact toast text fail.

Each of these callbacks parses the response with a JsonParser. It reads the "message" element and passes `get("message").toString()` to `ToastUtil.showShortToast`. On a JsonPrimitive string, `toString()` gives the JSON form of the value, with the surrounding double quotes. So every toast built this way shows quotes. The success branch has the same problem in its emptiness check: the serialized form of an empty string is `""`, which is two characters long, so `TextUtils.isEmpty` never sees it as empty. An empty server message would therefore show a toast of two quote marks.

The fix is to read the value with `getAsString()` in both the check and the toast, and in every else branch that toasts the message. I am deliberately leaving the `code` comparison as `get("code").toString()` compared against "0". The comment above it says success is recognised only when code is the number 0, and that a string "0" renders with quotes and falls to the else branch. Switching that comparison to `getAsString()` would also accept a string "0" as success. That is a separate behaviour change and not part of this task. The Javadoc on `createStealth` still says failure shows the message element "as its JSON text", so it needs updating to say only that the server's message is shown.

On edge cases: a missing "message" key still makes `get` return null, so the call fails as it did before. A message that is JSON null behaves differently now. `toString()` printed null, whereas `getAsString()` on a JsonNull throws. That case probably still needs a look against what the backend actually sends. A numeric message simply becomes its digits as a string. Other screens probably use the same `toString()` pattern and would need a separate look.

A test should pin down the exact toast text without quotes. The homepage test blocks a user from the more page, confirms the dialog, and asserts that `ShadowToast.getTextOfLatestToast()` equals 已加入黑名单 exactly. That toast probably comes from the server message on the success path. Covering one failure branch, such as stealth, with a nonzero code and a known message would also confirm the else branches.